When renaming a work in the My Work screen fails, the failure toast should come from the file rename actually failing, for example when the target name is already taken. Today the check that decides on the toast carries its own empty-name guard, and the test only covers a blank name. A successful rename should show no toast.

In `MyWorkActivity` the `rename` callback shows `R.string.rename_fail` when `name.isEmpty()` or `FileUtils.rename` returns false, then calls `getData()`. The empty-name guard sits in the activity rather than with the rename dialog. The blank-name case is probably already handled before `rename` is called, but I still need to confirm that in the dialog. The test drives the failure with `" "`, which `name.isEmpty()` does not catch. I want to drop the guard so the toast depends only on the result of `FileUtils.rename`.

The test should pin down both outcomes. After the successful rename from cat.png to sun.png, `ShadowToast.shownToastCount()` should be 0. Then renaming sun.png to "dog" should show the rename_fail toast and leave both sun.png and dog.png on disk, so a clash with an existing file counts as a failure and does not overwrite it. This probably needs dog.png to exist already in the test setup, which I'll check.